In the live chat view, a "entered the live room" notice is shown and should vanish after 5 seconds. Today the timed cleanup deletes whatever entry is last in the list, so once other chat messages arrive, a real message can disappear while the notice stays. Only the enter notice should ever be removed.

In initData I build an HGWsMessage wrapping an HGWsUnknownMessage with the xx_live_enter text and add it to messageLists. After 5000 ms, a Runnable on the UI thread drops messageLists.size() - 1 if the list is non-empty. That assumes the notice is still the entry at the end of the list. Since the layout manager scrolls to position 0, new messages probably go in at the front and the notice drifts back. Any list change in those 5 seconds can shift positions, though, so removing by index can take out a message that isn't the notice.

The fix is to remove by identity. I'll make the local message final so the Runnable can capture it, then call messageLists.remove(message) and refresh the adapter and scroll only when it returns true. Removing by index after a lookup would repeat the same guesswork. I still need to check that HGWsMessage doesn't override equals in a way that matches other messages. A test should add several messages within the 5 seconds, then check that only the notice is gone and that nothing changes if the list was cleared first.